On this question screen the 31-second countdown keeps running after the player has answered, and nothing stops it when the screen closes. It can keep updating the header and swapping the answer button's behaviour on a screen that is already done. A quick double tap, or tapping two answers, also scores the question more than once and bumps the question counter twice. Each question should accept exactly one answer, whether a tap or the timeout. Once it is answered or the screen is closed, the countdown should stop, so scores and the question count stay correct.

Right now onCreate starts an anonymous CountDownTimer of 31000 ms with 1000 ms ticks and keeps no reference to it. Each tick rewrites the header. When the timer finishes, it replaces button1's click listener with one that treats any tap as a wrong answer and increments the "preguntaactual" counter. The four normal answer listeners read that counter from the default SharedPreferences, advance it, record "bien" or "mal", and probably move on to the next screen. Nothing stops a second tap before the screen changes, and nothing stops the timer after an answer. So the header can keep changing and the timeout listener can still be installed after the question is already decided, even after the activity is gone.

The fix needs two things: a handle on the timer, and a single point where a question counts as answered. I'll store the timer in a field, temporizador, and add a respondida flag. A small helper, responder(), returns false if the question is already answered. Otherwise it sets the flag, cancels the timer, and returns true. Every click handler, including the one installed in onFinish, starts with an early return when the helper says no. That keeps each handler's scoring code untouched.

I also want onDestroy to cancel the timer, so a screen closed by navigation stops ticking. Disabling the buttons would cover taps but not the timer, and guarding only inside onFinish would not stop double scoring. A per-activity flag needs no reset, because each question is its own activity. Calling cancel from the timeout handler, after the timer has already finished, should be harmless. The field is assigned in onCreate, so onDestroy should always have a timer to cancel, though that ordering is worth confirming. The same pattern has to go into the other question activities, such as Pregunta87, Pregunta67 and Pregunta41, which share the same structure.

A test should check three things. Tapping an answer twice quickly, or tapping two different answers, changes "preguntaactual" and "bien"/"mal" only once. After answering early and waiting past 31 seconds, the header and button1's behaviour no longer change. Finishing the activity stops further ticks. After a timeout, one tap on button1 should still record a single wrong answer.